The validator for the RDL language is unreliable in two ways. First, duplicate entity and enum names are sometimes not reported. Whether the "Duplicated entity" or "Duplicated enum" error appears depends on the order in which the checks happen to run. Second, validating a field whose upper bound is "*" and that has no opposite crashes the many-to-many check. Both rules should behave deterministically, so a model with duplicates or one-sided to-many fields validates correctly.

Right now checkEntityCapital and checkEnumCapital count duplicates by scanning entitydomain and enumdomain. Those lists are filled only by checkDuplicatedAbstractElement. The Javadoc even admits that while the list is empty the count stays 0 and nothing is reported. Xtext runs @Check methods in no fixed order, so the duplicate error appears or disappears at random. I could try to depend on declaration order or merge the methods. The simplest option is to have each check call checkDuplicatedAbstractElement itself, on the entity or the enum, before it reads the domain list. That refreshes the data it needs. I should confirm that checkDuplicatedAbstractElement accepts both Entity and Enum. I should also check whether calling it a second time can produce double errors, because it may emit its own messages. The tests only assert "contains" for the duplicate messages, which tolerates that.

In the field check, the many-to-many test dereferences f.getOpposite() whenever the upper bound is "*". A plain to-many field with no opposite then throws a null pointer exception. I'll add a null guard inside the condition, after the "*" test and before getOpposite().getUpperBound(), so a field without an opposite simply raises neither error. Tests should cover three things. Two same-named entities must report "Duplicated entity Customer". Two same-named enums must report "Duplicated enum Status". The example model must validate cleanly with no issues.